AlbumExporter still writes the saved image path through the old preferences helper, while the preview and collage code now use the shared app.prefs.PreferenceStore. It also gives callers no simple way to get the shared exporter, set a result callback, or record which album file is on screen. PreviewActivity needs these to export the page the user is viewing.

Right now saveToAlbum stores bmpPath under "key_album_imgpath" through PreferenceHelper.INSTANCE, then inserts the image into the gallery and tags it with albumName. PictureEditPreview reads that same key back, and CollageRenderTask writes it, and both are moving to PreferenceStore.instance. If the exporter keeps writing through a different helper, it is probably backed by other storage, and the preview would not find the path. So I switch the import and the call to PreferenceStore.instance.putString and keep the key string the same. The static block already builds an instance. I expose it through getInstance returning DEFAULT rather than letting callers build their own, so everyone shares one exporter.

Callers such as PreviewActivity also need to register a callback and say which file the current page shows. I add setResultCallBack, plus a filePath field with setFilePath, following the existing public albumName and resultCallback fields. A test should check that saveToAlbum leaves bmpPath readable from PreferenceStore under "key_album_imgpath", and that getInstance always returns the same object.